Server responses can arrive without a data payload, but the VIP main screen's view model still assumes the list of `VipGame` results from a draw is always present. It also still calls the shared `onEachAndCatch` flow helper with the `onNext` argument name, which that helper no longer uses. The VIP screen should build against the current helper, and a draw that returns no game list should reach the screen as "no data" with the slot position kept, not as a failure.

Today every request in `VipMainVm` builds a flow on `Dispatchers.IO` and ends with `onEachAndCatch(onNext = { ... }).launchIn(this)`. The callback writes the emitted value, or a fixed value, into a `MutableLiveData`. `vipDrawLiveData` is typed `Pair<Int, List<VipGame>>`, so the draw result is treated as never null. The shared helper's callback parameter is now named `block`, so each named argument has to follow. The helper probably also hands over the payload as nullable, which matches the other view models moving their `Result<T>` LiveData to `Result<T?>`.

I could keep the non-null types and force-unwrap or filter nulls inside each callback. That would crash on an empty body, or quietly drop the update the UI is waiting for. So I am making the draw LiveData carry `List<VipGame>?` and leaving the decision to the observer, as the guild, pay and setting view models do. `vipPrivilegeLiveData` and `vipSendLiveData` ignore the payload and post `position` or `true`, so only their argument name changes. `vipMainUserLiveData`, `vipSettingLiveData` and `userGetPeachIdLiveData` keep their current declarations. I still need to check whether their flows emit nullable values, which would stop them compiling.

Observers of `vipDrawLiveData`, probably the draw screen that feeds gift ids to the slot machine, must now handle a null list. They should skip or show a neutral result rather than index into it. A test should push a draw response with no data and check that the LiveData gets `Pair(position, null)` with the right position and nothing throws. A normal response should still deliver the list unchanged.